The logging helper's debug-level method is named `b`, which tells a reader nothing. Calls like the SERIALIZE traces in CP_Location's parcel code should use a self-describing name, `debug`, so the intent of each log line is clear.

In CP_Location, both writeToParcel and the parcel-reading code dump every field (id, name, latitude, longitude and so on) under the "SERIALIZE" tag through Log.b. The one-letter name hides what level or purpose the call has. The rename I'm making in the logging class replaces `b` with `debug`, so every caller has to switch or the project will not compile. These two calls are the ones in this class. The message text and the tag stay exactly as they are, including the odd "faked for alignment" note on the read side. I'm leaving that alone because it is not what this task is about.

I could keep `b` as an alias that forwards to `debug`. That would leave two names for one thing, so I'd rather move all callers over. Other files probably call Log.b too, and I still need to search the whole project for them. Nothing in the parcel behaviour changes, so no new test is needed. Compiling cleanly and seeing the same SERIALIZE output at debug level is enough.